ImageTwoTextBinding has no static way to get an instance, and neither do the other binding classes in app.databinding. Callers cannot inflate its layout or bind it to an existing view and get a typed binding back. The usual static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points are wanted, so screens can use these classes like ordinary generated bindings.

Today ImageTwoTextBinding is an abstract ViewDataBinding with a constructor that assigns primaryText and secondaryText, and nothing more. Code that wants one must build the concrete subclass or go through DataBindingUtil and cast the result. I will add three static methods. The two-argument-free inflate delegates to the three-argument one with a null parent and no attach. The three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.item_homework_special and a null component. bind(view) calls ViewDataBinding.bind with the same layout id. Each result is cast to ImageTwoTextBinding.

I am keeping the layout id inside this class rather than asking callers for one. That matches how generated bindings behave, and it ties the class to a single layout. I need imports for LayoutInflater, ViewGroup, NonNull, Nullable and com.bravevik.app.R. The same three methods go into TextBinding, HeaderBinding, BannerBinding and the other base classes, each with its own layout. I should probably confirm that item_homework_special is a data-binding layout whose generated class extends ImageTwoTextBinding; if it does not, the cast fails at runtime. A test should inflate through each overload and through bind, then check that the returned type is correct and that primaryText and secondaryText are non-null.